PersonAvatar still resolves its theme colours through the old `ColorUtils` helper from the colors ktx package, which the rest of the avatar code is moving off in favour of `getThemeColor`. The avatar should resolve its background, silhouette and initials colours the same way as the other avatar classes. It also needs to handle the `CUSTOM` and `NONE` avatar styles. With `CUSTOM`, the tints a caller set on the view must stay as they are. With `NONE`, no palette is applied at all. Today the style switch only knows the five coloured presets.

PersonAvatar reads every theme colour through `ColorUtils.resolveColor(context, attr)`. That covers the initial `defaultBorderColor`, the default values of `silhouetteTint` and `backgroundTint`, and the three colours each preset sets in the `when (avatarStyle)` block: BLUE, GREEN, YELLOW, RED and DEFAULT. Each preset branch assigns `backgroundTint`, `silhouetteTint` and `initialsFontColor` from its own group of attributes. Those assignments go through setters that refresh the paints, so the colours redraw correctly.

The colour helper is moving to the top-level `getThemeColor` function in `com.velberen.colors.ktx`. BaseAvatar is switching its `resolveAttrColor` calls to it, so PersonAvatar should use the same entry point and not keep an import of `ColorUtils` alive in just this one file. I am treating this as a mechanical swap. Same context, same attribute id, one call for one call. I am not putting a local wrapper around the new function. A wrapper would only bring back the indirection this work is removing, and the call sites are simple enough to change directly. `defaultBorderColor` passes a raw integer, 2130969120, rather than a named `attr` constant. It is unclear why, and I am only swapping the function around it, not the argument.

The second need is the style switch. The avatar style enum now also has to cover `CUSTOM` and `NONE`. The enum definition probably gains these values in its own file, and that still needs a look. If they exist, this `when` over the enum has no branch for them. Kotlin then flags it as non-exhaustive, and it would also silently drop those styles if it compiled. I will add one shared branch for both that does nothing, with a short comment on why. For `CUSTOM`, doing nothing is the point: the caller has already set `backgroundTint` or `silhouetteTint` directly, and re-resolving a preset would overwrite that. For `NONE`, the rule is that no palette is applied. An `else` branch would also compile, but it would hide any future style that should get a real palette, so I am naming both values explicitly.

The main edge case is what `NONE` leaves behind. The empty branch assigns nothing, so the view keeps whatever colours it already has. That is the property defaults or the last preset applied, not a blank state. Because no setter runs, nothing here triggers a repaint either. That seems right: nothing has changed. Switching from RED to `CUSTOM` likewise keeps the red tints until the caller replaces them, which matches "keeps the tints set on the view."

Other parts still need a look. The `attr` ids PersonAvatar uses, like `blueBackground` and `defaultSilhouette`, are being declared in the primitives `R.attr` alongside this work, and the references need to resolve against those entries. Any other file in the module that still imports `ColorUtils` has to move as well, or the old import will break once the helper goes away. Whatever reads the style from XML attributes probably needs to map the two new values too; I still need to check that.

For tests, I would cover each preset. Applying it should set all three colours to the values resolved from that preset's attributes in a known theme. That confirms the helper swap did not change any resolved colour. For `CUSTOM`, a test should set `silhouetteTint` and `backgroundTint` by hand, apply the style, and check both are unchanged. For `NONE`, a test should apply a preset, then `NONE`, and check the preset's colours are still in place rather than reset.